The fourth "convert" paywall screen does not build against the rest of the app today. It still uses an old purchase callback interface and its error method, calls the terms and privacy helpers and the strike-through helper the old way, opens home with an ads flag, and reads binding views and plan types the project does not yet provide. I want the screen to compile and behave as before: plan sheet, legal links, purchase success and failure handling, and back navigation. After a notification or deeplink launch, back should simply open home.

SubConvert4Activity wires its listeners against APIs that have moved. It registers a purchase.BillingListener on AppConfig and overrides onPurchaseError. It calls openTermsOfService() and openPrivacyPolicy() with no arguments, and marks txtFirstStepTitle with setStrikeThrough(strikeThrough = true). When launched from a notification or deeplink, its back callback calls Navigator.openHome with forceShowAds = true. The listener the app now uses is probably billing.PurchaseListener, whose failure callback is onPurchaseFailed. The link helpers probably want the activity passed in, and the strike-through parameter is probably named isLocked. All of these need a check before I touch them. I am adapting the call sites rather than adding shims back into the shared helpers, because this screen should follow the current contracts like the other paywalls.

The screen also depends on pieces that have to exist alongside it. ItemStatsBinding needs dialogButton and txtFirstStepTitle fields. SettingsBinding, which extends it, must map those two ids and raise its mapBindings slot count to match, or the lookups would run past the array. The subscription package needs PlanItem, a PlanSelectionListener for the plan sheet, the SubConvertDialog sheet itself, and SubConvert4ViewModel. The view model holds the weekly, yearly and lifetime plans, defaults the selection to yearly, and records the trigger source. The activity already indexes getPlans()[1] for the title text, so that list must keep yearly in the second position.

For back navigation, I am dropping forceShowAds and opening home with the plain call. I am rewording the comment so it no longer promises forced ads. In both branches, setResult(RESULT_CANCELED) still runs first, and the normal path still finishes. Tests should pin down a few things. Back after a notification or deeplink launch should open home without finishing. Otherwise back should finish with RESULT_CANCELED. A failed purchase should reach onPurchaseFailed and log its message. The title should render struck through.